The HUD's 3x3 slot grid and its star and pound key handling still talk to an older player-context interface. It uses names like page, items, initItems, getCooldown, hasItem and stats, and looks items up through Actor.itemTable. The player's context is now an Inventory, so the HUD no longer builds or runs against it. The HUD should again draw the page icon, quick slots, skill and equipment slots and their cooldown overlays, and should equip or clear the bound slots, all from the player's Inventory and the shared resource table.

Today the renderer treats gameState.context as an object with a current page, a lazily built items array, a per-page stats table, cooldown lookups by id and its own icon helpers. The player class now declares its context as an Inventory. Inventory keeps the current page in selected, the displayed objects in slotObjects and the per-page ids in slotIds. It rebuilds slotObjects itself, filling slotObjects[i] from slotIds[selected][i + 2]. None of the old names exist there, so this renderer is the part left behind, and it has to be rewired onto that class.

I could keep the old names by adding thin aliases to Inventory: a page getter, an items view, getCooldown wrappers. That would leave two vocabularies for the same state, and the clear-on-missing path writes through to the table, so aliases would have to stay in sync with the real fields. Instead I point every use at the Inventory member that already carries the meaning. Page becomes selected, items becomes slotObjects, initItems becomes refreshSlots, stats becomes slotIds and hasItem becomes hasAmount. Cooldown lookup becomes takeEntry, and both icon helpers become the getSprite overloads. The item lookup moves from Actor.itemTable to Actor.resources.findItem. The skill fields follow SkillData's current names: number for the id, iconSprite and iconIndex for the sheet and frame. EquipItem.icons and iconFrame keep their names.

One piece is missing on the Inventory side. The quick slots the grid shows in column 0 need a home per page. The player file loader and the save code already read and write context.quickSlots as a 2x2 table, so Inventory needs that field as a two-by-two array of QuickSlot. The renderer then indexes it by selected and by row minus one, as before.

The index arithmetic needs checking against the new layout. The star and pound keys use slotObjects[4] and [5]. When the item is no longer held they clear slotIds[selected][6] and [7]. That matches the i + 2 offset in refreshSlots, so the clear hits the id that produced the object. The skill cells use (row << 1) + (col - 1), covering slots 0 to 3, and the equipment row uses col + 3, giving 4 and 5. Both stay the same.

Some edge cases need care. slotObjects can still be null before the first draw, and the null check then refreshSlots must run before the grid reads it. A quick slot whose item is unresolved is looked up once through Actor.resources and cached with setItem. takeEntry is called every frame for every skill and equip slot. From its name it might remove the entry, which would cut cooldowns short, so I still need to check that it only reads. The fill maths depends on entry[1] holding elapsed milliseconds, just as the old getCooldown result did. The cooldown vector on the player describes its entries as Inventory entries, which probably fits, but it is worth confirming.

A test should pin several things. With selected at 0 and then 1, the right set icon is painted and the matching quick slots are shown. A skill in slotObjects[0] with a running entry draws the clipped fill and the getSprite icon, and without an entry it draws frame iconIndex of iconSprite. Pressing pound when hasAmount fails nulls slotObjects[5] and zeroes slotIds[selected][7] without touching the other page. Pressing star when the item is held calls equip.